When the app is started under Robolectric through StartApp, it has no backend to talk to, so screens that call the core or gateway services cannot load real responses. The launcher run should come up against a local backend so those screens can be exercised end to end.

Today StartApp.main only switches off preinstrumented jars, runs the test class through JUnitCore, prints any failure traces and exits with a status based on success. Nothing points the app at a backend. Its network calls probably go to whatever default URLs the app holds, which are unreachable from this host. The app likely already reads its base URLs from the fynch.coreUrl and fynch.gatewayUrl system properties, but that still needs a check. If it does, I can start a local backend in main and set both properties to its URL before JUnitCore runs. That is less work than patching URLs inside the Robolectric config, and both services can share one server. main then has to declare throws Exception because the server start can throw. I print the URL so the run shows where it is talking.

The server has to stop before System.exit, so I stop it after the failures are printed. If the run itself throws, the server will not be stopped, and the exit is never reached either. The backend class needs to exist with getUrl and stop. A test should check that a screen which calls the core or gateway service renders the local server's reply, and that the process still exits with the right code.